Portrait videos in this view get stretched to fill the whole screen. On a 1080x1920 display, a portrait video ends up sized 1080x1920 whatever its real proportions, which distorts it. Portrait videos should fill the display width and keep their own aspect ratio.

At present `flag` is computed as `height / width` from the display size. Both are ints, so the division truncates before widening to float. On a 1080x1920 display it gives 1, and `mVideoH = height / flag` then becomes the full display height. The portrait branch therefore stretches every video to the screen. The deeper bug is that the ratio comes from the display at all, not from the video. Casting the display ratio to float would only change how the video stretches. I'll compute `flag` as `(float) mVideoW / mVideoH`, set the width to the display width, and take the height as `width / flag`, which keeps the video's proportions.

Computing `flag` before the zero check is safe here: float division by zero gives Infinity or NaN, not an exception, and the value is used only inside the `mVideoW != 0 && mVideoH != 0` branch. The landscape and square path stays at native size. A test should check that a 720x1280 video on a 1080x1920 display gets 1080x1920, and that a 1080x2400 video gets 1080x2400, not the screen height. The resulting height can exceed the display, and that case probably needs a look.